The click listener behind each device's firmware "upgrade" button in the expandable list adapter has an unreadable name, `MyADAPterLInster`. Its device field is named `PlayFiDevice`, the same as its type, which makes the code confusing to read and maintain. The listener should get a clear name that says what it does, and its fields should follow the class's `m`-prefix convention. Behavior must not change.

Right now the child view binding creates a `MyADAPterLInster` for `item_btnupgrade`. It passes in the device, the progress bar, the progress text view, the `Controller` and the `Myhandler1`. On click, the listener calls `mController.startupdate` with the stored device, the handler and the activity. The class name is misspelled and says nothing about its purpose. The field `PlayFiDevice` shadows the type name, so `startupdate(PlayFiDevice, ...)` reads like a static reference, not an instance field. Every other field in the listener already uses the `m` prefix (`mProgressBar`, `mTextView`, `mController`, `mMyhandler1`), so this one is the odd one out.

I'll rename the class to `UpgradeClickListener` and the field to `mPlayFiDevice`, and update the constructor, the assignment, the `startupdate` call and the single construction site. It's a pure rename, so constructor arguments and their order stay as they are. It's an inner class, so I'd still grep the project for any other reference to the old name before relying on this being the only use. No behavior changes, so a compile plus a manual check that tapping upgrade still starts the update for the correct device is enough. A test, if one exists, should confirm that the listener forwards the device it was built with to `startupdate`.